Several debug log messages in the main reader activity name the wrong callback. Store, create-contact, open-address, follow-Twitter and NeoSphere actions each log another handler's name, so logcat traces point us at code that never ran. The news-fetching background task also keeps its downloaded page in a variable called "pdfURL", though it holds the news page text, not a PDF link. The two animation callbacks still use the placeholder parameter name "arg0". All of this should be cleaned up so logs and names match what the code does. Behaviour should not change.

Right now each callback in the activity logs a hardcoded string with the "NeoReader" tag, and several of those strings are stale. onCallCodeJustStore logs "onCallCodeCodeJustStore", with the word duplicated. onCallCodeCreateContact logs "onCallCodeJustStore", so a create-contact action looks like a plain store in the log. onCardCodeOpenAddress logs "onCardCodeOpenURL". onFollowTwitter logs "onFollowNeoReader", and onNeoSphere logs "onLikeNeoReader". These probably come from copying a neighbouring handler and never updating the string. The result is that reading a trace tells you the wrong entry point, which is worse than logging nothing.

The fix is to make each message equal the exact method name it sits in. That follows the convention the rest of these handlers already use. I could switch to something derived automatically, such as a stack-frame lookup, but that costs something on every call and breaks the plain grep-by-string habit. Five literal corrections are the smallest and clearest change. The tag stays "NeoReader", and the state calls, unsetState and setState(ACTIVITY_RUNNING), stay as they are. Only the message text changes.

The news AsyncTask has a naming problem. Its doInBackground declares a local pdfURL, fills it from downloadNewsSite(newsURL) in either branch, depending on whether the URL matches mSettings.getNewsURL() and whether the news was already shown, and returns it. downloadNewsSite reads the response line by line into a StringBuilder and returns sb.toString(), which is the site body, not a URL. I'm renaming both locals to newsSite. They are method-local, so nothing outside these two methods can refer to them. The null-initialisation, the try/finally cleanup of reader and inputStream, and the value handed to onPostExecute all stay the same. Only the name changes.

onAnimationRepeat and onAnimationStart use the placeholder name arg0. I'm renaming it to animation, which matches the interface's meaning and keeps it consistent with the other listener methods. Both bodies are empty, so nothing refers to the parameter, and the rename is purely cosmetic. @Override stays in place, so the compiler still checks the signatures against the interface.

The same cleanup is happening in other classes at the same time. CardListViewItemView's setHeader and setContent parameters go to the singular forms. The settings view's onItemSelected drops arg1/arg3 for view/id and renames the ambiguous flag to changed. The OnSettingsChangedListener parameter loses its misleading m prefix. None of these touch the activity's code paths. However, if the activity implements OnSettingsChangedListener, its own parameter naming there is worth a look for consistency. That is optional, since Java doesn't require parameter names to match.

Testing is light because there is no behaviour change. The build must still compile, which confirms the @Override signatures and that no stale reference to pdfURL remains. A quick manual pass triggering store, create contact, open address, follow Twitter and NeoSphere should show each method's own name in logcat under the NeoReader tag. The news task should still return the same string to onPostExecute as before, whether or not the news URL has changed.